On devices with a fractional screen density, such as 2.75, the camera view's centre area comes out too tall. The 50-unit margin on each side is scaled by a truncated density, so the layout is wrong on those phones. The margin should scale with the true density.

Right now `centerHeight` is the display width minus a margin of 50 on each side. That margin is multiplied by `(int)density`, so the cast applies before the multiplication. At density 2.75 the margin becomes 2 × 50 × 2 = 200 pixels instead of 275. That makes `centerHeight` 75 pixels too large and `edgeHeight` about 37 pixels too small. The existing comment even describes the truncation as if it were intended.

The fix is to move the parentheses so the whole product `density * 50 * 2` is computed as a float and cast to int once, at the end. At integer densities like 3 the result doesn't change: 1080 − 300 = 780 still holds. I'll rewrite the comment to describe the new behaviour.

Truncating at the end can still lose up to one pixel, and that's acceptable. Rounding with Math.round would be an alternative. `edgeHeight` can still go negative when the content is shorter than the centre plus the banner; this change doesn't address that.

A test should pin density 2.75 at width 1080 to a `centerHeight` of 805, and density 3 to 780.